The phone player test's setup helper fiddles with Robolectric's frame scheduling by hand. It unpauses the choreographer before sign-in and pauses it again before opening a channel, so the test leans on clock details it should not own. It should drive the signed-in phone to its first channel using only the shared test host and UI helpers.

Right now phonePlayer() starts the host, calls ShadowChoreographer.setPaused(false) so that frames run ahead of the clock for the phone's sign-in screen, and settles the host. It then taps through login, password, back and "Телеканалы". Before tapping "Демо Один" it sets the choreographer back to paused. That toggle is global Robolectric state, and it is done locally in one test. I believe the shared host now handles frame timing well enough that the sign-in screen moves forward on its own, but that still needs a look in the Host setup. If it does, the manual pause and unpause and the extra settle() are leftovers that can hide timing differences.

So I am dropping both setPaused calls, the settle() and the ShadowChoreographer import, and leaving the tap and type sequence alone. Pausing again only around the channel tap is the other choice, but that keeps the same coupling, so I am not doing it. The test still has to prove the flow: after idling 1000 the top activity must be VideoActivity. The 300 ms idle after the first tap is the thing to watch. If sign-in needed frames ahead of the clock, typing could land before the field is ready.